The reward dialog is still built on the old dialog base class and the old ad-loading API. The other ad screens now use the shared loader, with positional slot, width, height, callback and scope arguments, and `refreshAd` for preloading. The reward dialog should move to the same loader and page base so it keeps compiling and behaving the same as its neighbours. The chosen ad should show inside the dialog's own ad container, the reward should be recorded, and a follow-up ad should appear after the rewarded ad closes.

Today `RewardDialog` extends `BaseBindingDialogFragment` and gets its follow-up dialog from `RewardDialogHolder.INSTANCE`. It loads ads through `loader.AdLoader.lazyInstance` with named `callback =` and `scope =` arguments. It preloads slot 1021 with `preload`, guarded by `isFloatingBannerShown()`. When the price comparison picks an ad, it calls `show2` with the activity, `binding.rootLayout` and an `AdShowListener`. The next-slot and reward-slot requests hand off to `ResetStateCoroutine` and `AdLoadListener`, which live outside this class. The sibling screens, `AdPage`, `RewardDialogFragment` and `RewardAdDialog`, are moving to `app.ad.callback.AdLoader.instance`. That loader takes slot, width and height, then the callback, then an optional scope, and uses `refreshAd` in place of `preload`/`preloadAd`. This dialog is left on an API the rest of the module is leaving.

I move the class onto `BaseBindingPage`, the base `AdPage` and `RewardDialogFragment` already use. I take the follow-up dialog from `createPromoDialog()`. Every `loadAd` call becomes the positional form with width and height at 0, which matches how `RewardDialogFragment` calls slot 2001. The 1021 preload becomes `refreshAd(1021)`. The floating-banner check becomes `OverlayState.isShowing()`, and `refreshTasks()` becomes `refresh(true)`. I could have kept thin wrappers around the old names, but the siblings call the new loader directly. Wrappers would only leave a second path that nobody else takes.

Loading and showing should sit in this class rather than in outside helpers. I make `AdLoadListener` a nested class that implements `AdCallback`. On load it marks the slot used with `markUsed` and launches a private suspend `loadAd(ad, slot)` on the dialog's `lifecycleScope`. On timeout it dismisses the reward dialog, shows a message and makes `confirmButton` clickable again. `requestNextSlot` and `requestRewardSlot` both use this listener, so `ResetStateCoroutine` is no longer used here. The price-selected ad also goes through `loadAd(ad, 1022)`, probably from inside the coroutine that already awaits the two reward requests. That replaces the direct `show2` call, so every ad shown by this dialog lands in `binding.adContainer`. `createPulseAnimator` becomes internal so code outside the class can reach it.

`loadAd` waits 1000 ms and then reads the current activity from `AppLifecycleTracker`. It returns quietly if there is no activity. On close it dismisses the reward dialog, marks state initialised and starts the follow-up ad. On error it dismisses, logs and re-enables the confirm button, so the user is not stuck. On reward it stores an `AdRecord` in `FirstTaskManager.adRecord`, built from uuid, slot, platform, ad id, price and activity time.

The follow-up ad must respect the gates the surrounding code already implies. It first calls `refreshAd(1040)` with a dimension from resources. It returns early when `currentVariant()` is empty. It waits 5000 ms and skips if an overlay is showing. Otherwise it loads the internal slot, refreshes 1020 once that ad loads, and shows it in the same container if an activity exists. A timeout there is ignored. `getRewardDialog()` and `markInitialized()` are called from the new code, so I still need to confirm that both are reachable from this class. The remaining imports also need checking.

Tests should pin down a few things. The slot-1026 and slot-2005 requests must still resume their coroutines. The reward and next-slot flows must pass the right follow-up slot to `AdLoadListener`. A timeout or ad error must leave `confirmButton` clickable. The reward callback must fill `adRecord` with exactly the values it receives. The follow-up ad must not load when the variant is empty or an overlay is showing.